The credit-inquiry activities each give their intent-reading helper a different numbered name, such as parseIntent2 and parseIntent3. The numbers carry no meaning and make the screens harder to read and compare. Each activity should use one plain, consistent name for this helper, with no change in behaviour.

In CreditInquiryLogin2Activity, onCreate calls parseIntent3 with getIntent() before setContentView, and onNewIntent calls it with the incoming intent. If the intent is non-null, the helper reads PARAM_IS_FORGET_PWD_QUESTION as a boolean defaulting to false and PARAM_FORGET_PWD_QUESTION_JSON as a string. CreditInquiryForgetPwd2Activity has the same setup under the name parseIntent2, reading PARAM_FORGET_PWD_PHONE_NUM. The suffixes are probably just there to tell the copies apart, but each method is private to its own class, so the copies could never clash and the numbers add nothing.

I'm renaming both to readIntent and updating the two call sites in each class. I'm not pulling the null check up into BaseActivity, because each activity reads different extras. The other credit-inquiry activities probably have similar numbered helpers, so I'll check them and rename them the same way. Because the methods are private, nothing outside these classes depends on the old names. Behaviour stays the same, so an existing test that starts the activity with the extras is enough.